The sign-out test in LoginTabsFromStartTest waits on a single combined condition. When it times out, the failure does not say whether the sign-out task never finished or the active tab's pipelines never changed. The test should report which of the two expectations failed, so that failures can be diagnosed.

At present the test submits `signOutAuthorities` to a single-thread executor and then calls `ProgramRun.runUntil` once, with a lambda that requires both `signOut.isDone()` and a change of `tabs.getActiveState().getValue().pipelines` away from `signedIn`. If the wait runs out, `assertTrue` fails, and I cannot tell whether the future was stuck or the state never updated. Both conditions still have to hold, but they can be checked one after the other because the pipeline change is expected to follow completion of the sign-out.

I split it into two `runUntil` calls. The first waits on `signOut::isDone` and the second waits for the pipelines reference to differ from `signedIn`. Each call gets its own `WAIT` budget, so the total allowed time can be up to twice as long. That is acceptable for a diagnostic gain. The later assertions stay the same: `additionalRenviTro` must be null and the page must reach "/home/". I still want to check separately whether the test should also surface an exception from the future.